The core reporting code uses throwaway names like `temp` and `tmp` for locals that actually hold meaningful values: a joined recipient list, a looked-up session or contact event, a one-element summary vector, a configuration property value, per-contact lists of waiting-contact info. Readers have to trace each use to learn what the variable is. I want these locals renamed so the name says what they hold, and unused ones dropped, with no change in behaviour. This is a readability cleanup that makes the reporting paths easier to review and maintain.

In CoreReportDataManager, the email-contact block builds the "To" column by appending each recipient address followed by "; " into a String called `temp`. The session and contact lookups cast the map entry into `temp` before null-checking it and calling `getSession()` or `getContact()`. `getContactSummary()` wraps the live `csd` in a Vector named `temp`. Further down, a method iterating `contactData` declares `Object temp = null` next to `contactEv` and `contact`. It probably is never used, but I'll confirm nothing in that loop reads it before deleting it. The neighbouring files do the same thing: `tmp` for config property reads in SubsystemCoreRTR, and `temp` or `t` for IAQ stats and waiting-contact lists.

I'm choosing a pure rename, with names taken from the role each variable plays: `recipients`, `sessionEv`, `contactEv`, `summary`, `value`, `origCtStats`, `confData`, `waitingInfos`. I could also restructure things, for example using a StringBuilder for the recipients or collapsing the duplicated containsKey/put branches. I'm leaving those alone on purpose so the behaviour stays byte-for-byte identical and the change stays easy to review. `contactEv` is already the name used in the iteration method, so reusing it in the lookup method keeps the file consistent. Each rename sits in its own method scope, so nothing shadows or collides.

The things to check are scoping. The duplicate `waitingInfos` declarations sit in separate if/else blocks, so they're fine. The assignment inside the condition, `null != (value = ...)`, must keep working for both property reads in each method. No test should need changing. The existing report output tests should keep passing, with the "To" string still ending in "; " after each address and `getContactSummary()` still returning the live object and not a copy. Compiling confirms that the removed `Object temp` had no readers.